The Alipay payment callback and the runnable it starts on PayNewActivity have mechanical, numbered names that say nothing about their purpose. That makes the payment flow hard to follow and maintain. Both classes should be renamed to clear, descriptive names, with behaviour left exactly as it is.

Right now PayNewActivityGetAliPayInfo1 is an internal BaseResponseModelCallBack for PayCionAlipayBean that holds the PayNewActivity. On success it returns early when data is null. Otherwise it builds a PayNewActivityGetAliPayInfo1OnSuccessRunnable1 with itself and the data and runs it on a new Thread. That runnable probably calls Alipay's PayTask. The names read like call-site counters, not roles. I'll rename the callback to PayNewAliPayCallback and the runnable to PayNewAliPayRunnable. This is a pure rename. Folding the runnable into the callback as a lambda would also clear the names away, but it would change structure in a payment path, so I'm avoiding it.

The runnable's owner parameter type has to follow the rename. Anything that constructs the callback, likely inside PayNewActivity, and anything that reads from owner still needs a check so it compiles against the new names. The null-data early return and the background thread start must stay exactly as they are. A build, plus a manual Alipay payment run, should confirm the flow still reaches PayTask and posts its result back.